In the circuit diagram layout, the spacing between drawn groups is sometimes written as a bare 10 rather than the OFFSET constant. That makes the layout hard to read and fragile: if OFFSET changes, some gaps shift and others do not. The spacing should come from one source.

The height calculation in circuitDiagram starts at -OFFSET so that n cubes get n-1 gaps, and its comment says "the 10 added after the cube loop" restores the trailing gap. Further down, the wire placement advances wirePos by nVariablesTmp*15 + 10 and then viewYPos by 10. These literals are probably meant to be the same spacing as OFFSET. Right now they only agree if OFFSET happens to be 10. If someone tunes OFFSET, the height estimate and the actual drawing positions would drift apart, and the canvas could be sized wrong.

I will replace both literal 10s with OFFSET and update the comment to say so. I am leaving the per-variable 15 alone, since it is a different quantity. This matches the cleanup in the other activities, where magic colour ints become Color constants. If OFFSET equals 10 today, the rendered output should be unchanged, and I still need to confirm that value. A useful check is that the computed height still matches the final viewYPos for a few solution sets.